The tool template list activity still uses placeholder local names such as `headerItem0` for the intro row and `holder1` for the adapter's raw view holder parameter. These names say nothing about their role and make the code harder to follow. They should be renamed to meaningful names, with no change in behaviour, in line with similar cleanup in the detail activities.

When the list has fewer than 30 items and the `CommonConfigManager` config is executable, the list-building code adds a `ListItem` of type 6 as an intro row. It then pads the list with up to 12 random articles drawn from unique, sorted indices. The local for that row is called `headerItem0`. The trailing zero suggests a series that does not exist, and "header" hides that this is the intro row the comment above it describes. In `onBindViewHolder`, the incoming `RecyclerView.ViewHolder` is named `holder1` and cast to `ToolTemplateViewHolder holder`. That reads like two holders when it is really one parameter and its cast.

I will rename these to `introItem` and `viewHolder`. That follows the naming in `ToolDetailActivity` and `ToolRecommandDetailActivity`, which now use `collectedView` and `onResult(key, path)`. Both renames are local, so no callers change, and the overridden signature keeps its types. The only check is that neither new name clashes with another local in its scope. There is no behaviour to test beyond confirming that the list still shows the intro row and binds its items as before.